RatioImageView darkens its image on press by passing the raw integer -7829368 as the colour filter. Nobody reading it can tell what colour that is. The code should name the colour it means so the pressed-state tint is clear and easy to maintain, with no visible change.

In the touch handling of RatioImageView, the press case takes the current drawable. If it is not null, the code mutates it and applies a MULTIPLY colour filter using the literal -7829368, and the comment says this darkens the image while pressed. That literal is the signed int form of 0xFF888888, which is exactly the value of Color.GRAY. Switching to the platform constant keeps the tint pixel-identical and makes the intent readable. I prefer this over writing a hex literal or adding a local constant, because the framework name already says what is meant. The only new requirement is importing android.graphics.Color.

This is part of a wider cleanup that replaces magic numbers with named framework constants, for example layout params and the mixed-content mode elsewhere. Nothing about behaviour should change. If I test it, the test only needs to confirm that the pressed drawable still gets a MULTIPLY filter with 0xFF888888, and that the release path still clears or restores it as before.